The two store-location screens, one used during store registration and one used to change an existing store's location, try to centre the map on the device's current position without first asking the user for location access. On a device where location access has not been granted, the map never jumps to where the seller is standing, and nothing prompts for it. Both screens should ask for location access when it is missing. Once the user grants it, they should take a single fix and centre the map there. If the user refuses, choosing the place by moving the map should still work as it does now.

Right now StoreLocationSetActivity's onCreate calls SmartLocation.with(this).location().oneFix().start(...) directly after it wires up the map. SetStoreLocationActivity does the same inside a try/catch, with its onLocationUpdatedListener. Neither screen checks or requests ACCESS_FINE_LOCATION first. On a device without a grant, the one-fix request produces nothing useful, so the camera never moves to the device. The user only gets the map wherever it starts, and is never asked for location.

The fix has the same shape in both activities. If checkSelfPermission for fine location already returns PERMISSION_GRANTED, start the fix as before. Otherwise call ActivityCompat.requestPermissions. Then override onRequestPermissionsResult and start the fix when the first grant result is PERMISSION_GRANTED. The request asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, because Android 12 and later ignores a fine-only request. I'll leave a comment about that, since it's easy to "simplify" away later. For the registration screen I'll pull the SmartLocation call into a private startLocationFix so both paths share it. The other screen already holds its listener in a field, so calling oneFix().start(onLocationUpdatedListener) in both places is enough there.

Edge cases come next. The result handler must check its own request code, a constant I'll define in each activity. It must also require grantResults.length > 0, because an interrupted request can come back with an empty array. If the user refuses, nothing happens: the camera-move listener still sets latitude and longitude, so picking by panning keeps working, and I'll say that in a comment. I'll look only at grantResults[0], the fine permission. Coarse-only approval therefore won't start the fix. That's acceptable for now, since the rest of the screen doesn't need it. I also need to check that the manifest declares both permissions, or the dialog won't appear on real devices.

Each activity gets a Robolectric test. It denies both permissions on the application shadow, opens the screen, and asserts through getLastRequestedPermission that exactly fine and coarse were requested, in that order. It then grants them on the shadow and calls onRequestPermissionsResult with the request code and two PERMISSION_GRANTED results. Finally it feeds a fix through the existing deviceAt helper and asserts the camera target's latitude and longitude within 1e-9. In the registration test I need to capture the GoogleMap via getMapAsync on the SupportMapFragment for R.id.map, and idle the main looper briefly so the map callback runs.